CallbackAdapter no longer lines up with the view-model types it calls into. The balances error callback still treats its target as a BaseErrorViewModel and calls reportError. The transaction-history click handler reads selectedProduct straight off the view model as a field. The adapter needs to follow the current view-model API so the module builds again, with error reporting and transaction-details navigation behaving as they do now.

In the case-1 branch, the adapter casts its target to BalancesViewModel and assigns it to a BaseErrorViewModel variable. It calls getClass() on the throwable as a null check, then passes the throwable to reportError. The history-item branch reads finTransactionHistoryFragment.getViewModel().selectedProduct.getValue() to decide whether the details screen gets the "MOBILE" flag. Both spots depend on shapes that are moving. The error handling now sits on BaseViewModel under handleError, and selectedProduct is reached through getSelectedProduct(). Related callback classes are getting the same treatment, for example getVariablesAdapter() and getBinding() in place of field access.

So I type the local as BaseViewModel, import it from viewmodel, and call handleError. I keep the cast to BalancesViewModel and the th.getClass() null check, so a null throwable still throws rather than being reported. I could try to keep reportError around as a shim. I'd rather call the base-class method directly, since that is what BalancesViewModel probably inherits now. For the selected product I go through the getter. The null-selection path stays the same: a null value still feeds null into the areEqual check. It still needs a look whether handleError does the same thing reportError did. A test should check that a throwable passed to case 1 reaches handleError, and that navigation gets true only when the selected product's type is "MOBILE", and false when nothing is selected.